The deduction detail dialog is supposed to list school evaluation events newest first, but the ordering breaks when events were created far apart in time. The dialog should show records in reliable newest-first order no matter how large the time gap between them is.

Right now, after merging the newly loaded page into `records` and skipping any duplicates, the comparator subtracts the two `getCreatetime()` values as longs and then casts the result to int. Millisecond timestamps that differ by more than the int range wrap around after the cast, so the sign can flip. A big gap can then sort backwards, or the comparator can contradict itself and make `Collections.sort` order things badly or throw. The comment in the code even admits this only works while the differences fit in an int. The fix is to use `Long.compare(o2.getCreatetime(), o1.getCreatetime())`. That keeps the newest-first direction without any subtraction. Clamping the difference or using `Long.signum` would also work, but they are clumsier.

The same cast pattern appears in the operate-record view models, so those need the same treatment. I'll also cut the comment down to "Newest first." A test should mix creation times a month or more apart with equal ones and confirm the result is descending.